The home screen's scan button has no test in the start-path suite. When a signed-in buyer scans a code, the app should open the matching support article if the scanned text is an article's id. Anything else should open the web view showing exactly the text that was read. I want a test that pins both outcomes, so that the scan entry point on the main screen stays covered along with the other start paths that are already tested here.

The start-path tests already sign in and build MainActivity. They click items in the modules grid and check which activity starts next. None of them covers the scan button, `R.id.imagebutton_scan`, or what happens after the scanner returns. That path has two branches. If the content is an article id, the app should start SupportDetailActivity. Otherwise it should fall back to WebViewActivity, with the raw content passed as the "url" extra. I want one test that drives both branches through the real result path rather than calling some internal handler directly.

The test taps the button and checks that the next started intent carries `ZxingUtil.ACTION_SCAN`. Checking the action rather than a component keeps it independent of which scanner activity handles that action. It then feeds a result through `shadowOf(main).receiveResult` with "code" set to 1 and the scanned "content". I use ScreenText.tap so the click goes through the same helper the other view tests probably use. The article lookup probably goes over the network, so the next activity isn't started synchronously. I wait with `waitFor` until `peekNextStartedActivity` is non-null before consuming the intent.

The inputs are "953", which I expect to be a real article on the test server, and a URL-shaped string that is not an article. For the non-article case I assert the exact string reaches the web view unchanged, since that is what the user actually scanned. Both inputs run in one loop on the same activity. Each iteration consumes its own intents, so the second scan doesn't see leftovers from the first. I still need to check that article 953 exists on the backend this suite runs against. Otherwise the first branch will fail for the wrong reason.